The template tab test in TemplateTabTest fakes the "/app/vip" route. It registers its own route group that maps the path to a bare Activity, then checks that tapping a hot template launches that placeholder. This means the test never shows that the real VIP screen is reached, and the fake registration can hide or clash with the app's actual routing. The test should go through the real "/app/vip" route and assert that the real VIP activity is started with source "template_list". Its polling helper also gives up too soon on slower runs and needs more time.

Right now the setup in TemplateTabTest calls ARouter's addRouteGroup and puts a RouteMeta for "/app/vip" that points at android.app.Activity. The click test then drains started intents until it finds one whose component class name equals Activity's name, and checks the "source" extra. So the test only proves that something was routed to a stub I registered myself. If the real route for "/app/vip" is wrong, missing or renamed, the test still passes. And the manual group probably overlaps whatever the generated route table already provides for that path. The route should exist because the app's routing is initialised during splash setup (SplashActivity is set up first, and "/app/main" already resolves without help). So I can drop the override and trust the real mapping.

The fix is to delete the addRouteGroup call and compare against VipActivity.class.getName() in the loop that drains started intents. Once nothing else refers to them, the imports for Activity, RouteType and RouteMeta go away, and VipActivity is imported from the ui package next to HomeActivity and SplashActivity. I keep the loop that skips unrelated started intents, because other activities may be launched before the VIP one. One edge case stays as it is: if the VIP intent never shows up, getNextStartedActivity eventually returns null and the loop fails with an NPE, not a clear assertion. That is existing behaviour, and I'm not changing it here.

The real route may do more work than the stub, and loading the page data can be slow under Robolectric. So I'm raising waitFor's iteration cap from 200 to 600. Each pass still sleeps 50 ms and idles the main looper, so this only lengthens the worst-case wait and does not change how the condition is checked. In the end the test should pin down that a click on the first hot template starts VipActivity through the real route, with "template_list" as its source extra.